ShelvesOutAssembleItemProvider, and a number of similar zero-argument callbacks across the app, implement a project-local no-arg function interface. Kotlin code expects standard `() -> Any?` lambdas, so these objects cannot be passed there directly. They should be usable as ordinary Kotlin function values without adapters.

ShelvesOutAssembleItemProvider carries an int `which` and the ShelvesOutAssembleItemActivity. Its `invoke()` switches on `which`. Values 0–4 go to the read* accessors, 5 runs runToUpItemCollectCode, and 6 and 7 go to the back handlers in ShelvesOutAssembleListScreenKt. The problem is only the interface it implements, functional.NoArgFunction. Kotlin callers taking a `() -> T` parameter see a separate type, so each handoff probably needs a wrapper. Kotlin's Function0 already declares exactly `Object invoke()`, so I can make the class implement it and change only the import and the @Override note. The switch stays as it is.

The same swap has to happen in every sibling class that uses NoArgFunction: DrawState, GiftCardViewThunk, TransferRequestDetailSupplier, the shelvesOut providers and others. Any call sites typed as NoArgFunction still need a look, and so does whether the interface can then be deleted. A test should pass a provider where a Kotlin `() -> Any?` is expected. It should check that each `which` from 0 to 7 still reaches its target.